The wide button on this stage screen does the wrong thing. Clicking it turns on the player state's general enabled flag, when it should put the player into shooting-range (challenge) mode, so the next page opens in the wrong mode. Its press and cancel feedback also still uses the old colour action and the old runner call. It should scale the button the same way the other screens now do.

Right now `onClick` calls `setEnabled(true)` on `GameManager.getPlayerState()` and then `playTransition(6)`. The intent is for the next page to begin in shooting-range mode, so the call has to be `setChallenge(true)`. It must still run before the transition so the flag is set when the page builds. I'll reword the comment to say this. The transition index and the `true` return stay as they are.

`onPress` and `onCancel` build a `ColorValue` and pass it to `ActionRunner.run`. Other screens in the package, such as `UpgradeScreen` and `GuideController`, now use `ScaleTo` and `runAction`. This file should match them rather than keep the old names alive. The arguments stay the same: 0.05 duration, 0.95 on both axes when pressed, and back to 1 on cancel. The effect becomes a slight shrink instead of a colour change. The "Pressed tint" comment is therefore a bit off and probably needs rewording too. A test should check that a click sets the challenge flag before transition 6 starts. It should also check that press scales the button to 0.95 and cancel restores it to 1.